The family picker used when binding a device has two gaps. Tapping a row does nothing unless the hosting screen sets its own item-click listener. When a row is selected, the highlight does not move. The screen also cannot open with a known family already selected. Tapping a family should visibly select it, and callers should be able to preselect a family by its id.

Today the adapter keeps a `select` index and returns it through a getter. The only thing that changes it is the `setOnItemClick` override. BaseQuickAdapter probably wires that method to the item view only when an item-click listener is set. So a screen that never sets one gets rows that ignore taps. Even when a tap lands, `select` changes but nothing calls `notifyDataSetChanged`, so `convert` never redraws the old and new rows. I will make the override notify after updating `select`. In `onItemViewHolderCreated` I attach a click listener only when `getOnItemClickListener()` is null. That way I don't replace the base class wiring when a listener exists. The position is adapter position minus header count, and anything negative is ignored. That covers headers and a holder already removed (NO_POSITION).

For preselection, I am adding `setSelectedId(int familyId)`. It scans `getData()` for a matching `getFamilyId()`. If nothing matches, it leaves `select` unchanged and does not redraw. Callers need to call it after the list data arrives, because before that it finds nothing. Tests should check three things: a tap with no external listener moves the highlight, an unknown id keeps the previous selection, and a tap with a listener set still reaches that listener.